The static field on MapView that holds the shared TileLoader is named tileCache, so code that reads it looks like it talks to a cache rather than a loader. Rename the field to match its type, everywhere it is used, so the code and tests read truthfully.

MapView keeps one process-wide TileLoader in a public static field called tileCache. The map code only uses it as a loader: it creates it once in the constructor and rebinds its mapView, and it calls invalidatePosition, updatePosition and start on it. Touch, pan, zoom and fling code set its paused flag to hold loading during motion and clear it afterwards. The name misleads anyone reading those call sites. The tiles vector is the real tile store, and a field called tileCache sitting next to it invites confusion.

A pure rename is enough. The type, the paused semantics and the lifecycle stay as they are. Because the field is public and static, every reference has to move together. In PanAnimation that means start and the arrival branch, plus the header comment and the comment on cancel. The same goes for ZoomAnimation, GestureListener, MapHandler and TrafficWorker, and for the tests that reset the static or assert paused is false. The existing tests that check loading resumes after zoom, pan and fling already cover this once they are renamed. The javadoc "The tile cache." on the field probably deserves rewording too.